The SQL function classes still read their arguments through the old Args helper, while ParamUtils already provides the same typed getters with default values. The function classes should use ParamUtils, so that argument reading goes through one place and Args can be retired.

FuncCurrval reads its SEQ argument through Args.getArg, with "SYS.ID" as the default. It then upper-cases the value and splits a schema name off at the first dot. ParamUtils documents that MapArgs, Args and MapUtil all hand on to it. Its String get with a default gives the default for a missing key or a null value, and the Convert.toStr text for any other value. So switching to ParamUtils.get should probably not change behaviour. A missing SEQ still gives SYS.ID, and the upper-casing and splitting stay the same. I only swap the import and the call and leave the rest of calculate alone.

The same swap belongs in the sibling functions: FuncCreateSql, FuncDate, FuncDay and FuncDayBetween. The ParamUtils doc comment should stop naming Args. ConvertTest should also assert the default through ParamUtils.get instead of Args.getArg. Any other callers of Args still need a search before Args can go. A test should pin down that an absent SEQ gives the SYS.ID default, upper-cased as before.